The theme download managers and the wallpaper HTTP holder use the async HTTP library through single-letter names such as `b_2`, `g` and `a(...)`. Nobody can tell from these names what a call does: fetch a URL, set a timeout, or cancel requests. We want the code to call the library's real, documented class and method names, with download behaviour left exactly as it is, so the code can be read and maintained.

In PatternThemeDownloadManager, `download` creates a `b_2`, adds it to the `requests` list and calls `a(url, httpHandle)`. `removeRequest` drops a given `b_2` from that list. From these uses, `b_2` is the async HTTP client and `a(url, handler)` is its GET. The same overloaded name does other jobs in other files. In OnlineThemeDownloader, `a(true)` cancels all requests. In the num-button fragment, `a(20000)` sets the timeout, and `a(url, null, handler)` is a GET with params. The handlers extend `g` and override several methods, all named `a`. Overload resolution is the only way to tell those apart. So I map each one by its signature to the library's public name: `AsyncHttpClient.get`, `setTimeout`, `cancelAllRequests`, and `AsyncHttpResponseHandler` with `onStart`, `onProgress`, `onSuccess`, `onFailure`.

The names are shared across files, so this class cannot change alone. The client type is passed into PatternThemeDownloadHandler's constructor, and the handler's base class and overrides have to match the library. Every other user of `b_2` and `g` has to move to the new names in the same change, or the build breaks. No behaviour should change. Nothing I have here reads `requests` back to cancel in this class, so removal on completion is all there is. To check the change, I compile it and confirm that a pattern theme download still reaches the listener's start, progress and success or failure callbacks, and that the finished request is removed from `requests`.